PermissionUtils.allGranted reports true for an empty grant array. An interrupted permission request returns no results, so every caller has to add its own empty check, and any caller that forgets it goes ahead as if permission were granted. Empty results should count as not granted everywhere.

Right now allGranted starts from true and only flips to false when it finds PERMISSION_DENIED, so an empty array passes. In LivePlayActivity both branches of onRequestPermissionsResult, for codes 120 and 121, guard against this with grantResults.length > 0. The comment there explains why: an interrupted request comes back with no results. MyFragment and CourseCalendarFragment repeat the same guard, so the rule is copied at each call site rather than kept in one place. I'm moving it into allGranted in both PermissionUtils copies, making the result depend on grantResults.length > 0. I'm not keeping the call-site guards, because leaving them in place keeps the old, trap-prone contract.

Once allGranted rejects empty input, the guards here become redundant, so I drop them and trim the comment. An empty result should still lead to the denial branch. For code 120 that means the dialog that names a denied permission. For 121 it means the dialog built from boardHelper.getColors() rather than a call to boardHelper.onPause(). Tests should pin down three cases: an empty array gives false, an array of all-granted results gives true, and a single denied entry gives false.